The rotary-scroll handler that moves a card is typed against the list's horizontal drag controller. It should instead work with the controller that actually moves the card view vertically for swipe-to-dismiss. That way rotary input and nested-scroll dismissal drive the same card-moving component.

GenericMotionScroller holds a public SwipeController field, takes one in its constructor, and reads it into a local in the event handler. There it checks swipeController.scrollState.getColumnState().isAtTop() before moving the card. SwipeController is the list's horizontal drag listener, though. The vertical card translation and springs are being split into SwipeControllerView, and SwipeDismissNestedScroll is moving to it alongside DismissStateController. This scroller should follow, so both dismiss paths share one type.

The change here is only a retyping of the field, constructor parameter and local; the logic stays the same. One thing still needs a look: the handler reads scrollState from the controller. I need to confirm SwipeControllerView exposes scrollState, or add it, or the code won't compile. Callers that build GenericMotionScroller have to pass the new type too. A test should check that scrolling up at the top of the list still moves the card and consumes the event.